The networked cam-buddy screen has several robustness gaps around FTP upload and the device list. When the screen is torn down, it stays registered as the FTP upload result listener, so late results can reach a dead fragment. A result arriving after the upload index has run past the device list can crash. When a device's upload fails to start, its success and error counts and the progress text are left stale. A failure while building the device list yields null instead of an empty list. Recycled thumbnail rows can keep an outdated URL tag. All of these should behave predictably.

Teardown currently unregisters the websocket, battery and NSD listeners but does not unregister the FTP upload result listener. If a result arrives after the fragment is gone, onFtpUploadResult can still run against stale state. onFtpUploadResult also indexes mUploadingDevicesList with mCurrentUploadIndex without checking it. Once the sequential upload has advanced past the last device, or the list has been cleared, a late result throws IndexOutOfBoundsException. I clear the listener by passing null to setFtpUloadResultListener during teardown. I also check mCurrentUploadIndex against mUploadingDevicesList.size() before the device id comparison, so out-of-range results are ignored. I leave the method name misspelled because other code probably calls it by that name.

In the start-failure branch, where the callback reports false, the code only updates the matching NetConnectedBean in mDeviceList. The device's own CBProDeviceInfo keeps whatever upload counts it had before, and the progress text is not refreshed. The screen then shows totals that disagree with the row. I set uploadSuccessCount to 0 and uploadErrorCount to mUploadCount on the device info, which mirrors what the row gets. Then I call updateProgressTextView(null, null) so the summary updates. The cast to CBProDevice matches how onFtpUploadResult already treats uploading devices. Whether mUploadingDevicesList can ever hold another Device type still needs a look.

getDeviceList catches any exception, including a null current device, and returns null. The existing doc comment says the adapter treats a null list as empty, but callers may still iterate the result directly. Returning an empty ArrayList avoids null checks at every call site. Other callers should still be checked for null comparisons that would now be dead. I also update the comments on getDeviceList and initData so they no longer describe the null behaviour.

In the adapter, a row without a thumbnail gets the placeholder image, but the view tag keeps the last loaded URL. If a recycled row later gets that same URL back, the tag check skips the load and the placeholder stays. Clearing the tag in the empty branch fixes this.

Tests should cover several cases. A result delivered when mCurrentUploadIndex equals the list size must return quietly. After teardown, the device manager must hold no upload listener. A start failure must leave success 0 and error equal to mUploadCount on the device info. An exception in getDeviceList must give an empty list. A row recycled from a thumbnail to none and back must reload the image.